The video channel cover images load through a Glide request that calls `transforms` with a `Transformation[]` array holding a single `CenterCrop`. This breaks against the Glide API the project now builds with. Covers should still be center-cropped and cached the same way, using a call the current Glide accepts.

In `VideoChannelAdapter`, both cover branches build the same Glide chain: `asBitmap`, `load`, `placeholder`, `transforms(new Transformation[]{new CenterCrop()})`, `diskCacheStrategy(RESOURCE)`, `into`. The vertical branch loads `getVerticalThumb` and the horizontal branch loads `getHorizontalThumb`. The array-taking `transforms` method is probably not available, or not suitable, on the request type in the Glide version in use. Each array holds only one transformation, so the array wrapper adds nothing.

I'll call `transform(new CenterCrop())` with the single transformation. This keeps the crop behaviour and leaves the placeholder and disk cache strategy untouched. A varargs or `MultiTransformation` form would also work, but with only one transform that is extra noise. `VideoChannelActivity` has the same pattern for `img_cover` and needs the same fix. The now-unused `Transformation` import should probably go, and other callers of `transforms` still need a look. A test should check that vertical and horizontal covers still render center-cropped and that the project compiles.